When a progress indicator has a range that does not start at zero and no description is supplied, the reported completion fraction is wrong. For a range of 10 to 50 with a current value of 30, it should read halfway, not 0.6. Accessibility and semantics consumers rely on this value.

In the branch of ShadowingComposablesKt where progress is determinate and description is null, the fraction is computed as current divided by progress.range.end. The code treats the range as though it starts at 0. It only avoids dividing by zero when end itself is zero. As a result, any range with a nonzero start gives a skewed fraction. The clamps that follow then hide part of the error by forcing values into 0..1.

The fix is to read progress.range.start and compute (current - start) / (end - start). The zero guard becomes start equal to end, so an empty range at any position yields 0. The existing clamps still handle values outside the range, and I leave them as they are. I also update the comment to match the new formula. Tests should check a range starting at 0, where results must not change, a nonzero start such as 10 to 50 with a current of 30 giving 0.5, an empty range giving 0, and currents below start or above end clamping to 0 and 1.